At launch the app never sets up Firebase, because the library manifests are not merged and no init provider runs first. Crash reporting started in `onCreate` therefore has no default Firebase app to use. Firebase should come up from the settings in resources before crash reporting starts. Separately, the shared logging utility has been renamed project-wide, and the application class still uses the old name.

Right now `ZelleApplication.onCreate` calls `CrashlyticsHelper.init(this)` straight after `super.onCreate()`. It relies on something having already created the default `FirebaseApp`. Normally the library's init provider does that, but manifests from libraries are not merged here, so nothing does. The simplest fix is an explicit `FirebaseApp.initializeApp(this)` at the top of `onCreate`, ahead of the Crashlytics call, so it reads the options from resources. I'll fully qualify it to keep imports light and add a comment explaining why the call exists.

I could instead try to restore the manifest provider. But that depends on build setup, and an explicit call is easier to see and reason about. If the resource values are missing, the call probably returns null rather than throwing. That needs a look, since `CrashlyticsHelper` would still fail then.

The logger class is now `AppLogger` elsewhere. This file's import and the RxJava error handler must switch from `ZelleLogger` to it.

A test should check that a default `FirebaseApp` exists once `onCreate` finishes and that crash-reporting init doesn't throw.